JSON field names across the models, branding types and request/response classes are mapped through a project-specific key annotation plus a custom naming strategy on the Gson builder. We want Gson's own field-name annotation to drive that mapping instead, so serialized keys stay exactly as they are today.

Right now most serialized fields, including menuId, menuName, deliveryTime and the two order lists in AutoParcelGson_GuestMenuOrder, carry an unnamed.JsonKey annotation. The JSON names only take effect because NetworkModule passes JsonKey.NAMING to setFieldNamingStrategy. Gson already reads SerializedName natively, so the custom strategy is redundant. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string identical, and drop the setFieldNamingStrategy call.

The order matters: dropping the strategy while any field still uses JsonKey would quietly fall back to the raw field name. That breaks renamed keys such as "token" for gcmId, "id" for conversationId, and "property" for propertyBranding. So every file has to move together, Java and Kotlin alike, including fields like menuItemDescriptionStyle that also use JsonAdapter. I still need to grep for any leftover JsonKey usage. A test should round-trip these types and check that the JSON keys match the annotated names, especially where they differ from the field names.